The view lookups that bind layouts in the card options screen and the other fragments and binding classes go through a helper whose name, y3.b_2.a, says nothing about what it does. Replace those lookups with the standard AndroidX view binding call for finding a child view by id, so the code is readable and maintainable. Binding results and missing-view reporting must not change.

Right now `CardOptionsFragment` finds `link_card_title`, `new_rewards_card_title`, the view with id 2131363698 and `text_new_rewards_card` one at a time through `y3.b_2.a(id, view)`. It casts each result and stops at the first null. Before each call it sets `i` to the id it is about to look up, so the missing-view error can name that id. The same pattern appears in `ListItemBinding`, `AddCardFragment`, `ScrollFormBinding` and probably further files. The helper's name is unclear, so a reader has to trust that it is a plain descendant-by-id search that returns null on a miss. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly that job. Using it fully qualified avoids touching imports, and I'll sweep the project so no call to the old helper remains.

The main trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the view first, so every call site needs the two arguments swapped. The null checks, the casts, the `i`/`id` tracking and the final `ScrollFormBinding` construction stay as they are. A wrong-class view still throws ClassCastException. I still need to confirm that the old helper really behaved like `findChildViewById`, especially for the root view itself. Tests should check that binding succeeds when every view is present, and that with one view missing the error names that view's id.